The JSON adapters for our API responses each report "unexpected null" and "missing property" errors through a different helper object; this one, for my time-off tasks, uses its own. Please move it onto the one shared helper that the other response adapters are also moving to. Parsing results and error messages should stay the same, so there is one place to maintain and message formats cannot drift apart.

Today MyTimeOffTasksResponseJsonAdapter reads "data" and "success". If either value comes back null it records an error through CommonUtils.unexpectedNull and sets dataNullReported or successNullReported. After endObject it calls CommonUtils.missingProperty only for a field that is still null and was never reported as null, so a key that was present but null gets one error and not two. All collected errors are then thrown in a single JsonDataException, one per line. Most sibling adapters do the same thing through util.JsonErrors, support.JsonErrors, util.AdapterErrors, jsonutil.JsonErrors or the validation functions, but AnnouncementsPostsResponseJsonAdapter calls missingProperty for an explicit null and unexpectedNull for an absent key. That spread of helpers is one problem. The bookkeeping in each adapter is fine.

I'll point this adapter at app.ui.BuilderUtils. I keep the same arguments, the Kotlin property name "data_" or "success" plus the JSON key, and I keep the flag logic untouched. Most sibling adapters qualify calls with the object name, so I do that here instead of importing the members as ExpenseClaimHistoryResponseJsonAdapter does. I still need to confirm that BuilderUtils' unexpectedNull and missingProperty take and return the errors list the same way CommonUtils does, and build the same message text. Once every adapter has moved, the old helpers may have no callers left, which needs a check. Tests should cover three cases: an explicit null "data" gives exactly one error, an empty object gives two lines, and a repeated key followed by null still reports an error.